Nothing checks that the ride files written by FitEncoder identify themselves as activity files. Garmin Connect, Strava and other FIT readers use the file's type to decide how to import it, so a wrong or missing type can make rides unimportable. I want a test that pins this down.

The existing test writes records through FitEncoder and reads them back to compare fields such as gear. It never looks at the file's FileIdMesg. So if the declared type changed, or a second file id were written, nothing would fail. I still need to check in FitEncoder's start and close where the FileIdMesg is built and what type it sets today. The encoder code itself does not need to change for this. I only want the behaviour locked in with a test.

The test encodes a single record into "type.fit" in the temp folder. I truncate the Date to whole seconds to match the other test's handling. Then I decode the file with FitDecoder.decoder and collect FileIdMesg instances. DecoderMesgListener needs every callback, so the others are empty. I assert that exactly one file id exists and that its type is ACTIVITY. I use the fully qualified com.garmin.fit.File so it does not clash with java.io.File.